STATUS on a data file lists the header fields: representation, file type, data format, write protect and abscissa settings. It never gives a sensible number of elements, because nothing converts the byte count stored in the header into an element count for the file's format. STATUS should report the element count, meaning the data bytes divided by the bytes one element takes in that format, for example scalar float versus complex double. Separately, a shell line that begins with an absolute path such as /bin/bash should run as an operating-system command, not be mistaken for a shell command.

Today `DataFile.unpackHeader` reads the header fields, including `formatMode`, `formatType` and `dataSize`, but never sets `size` from them. The helpers that could do the sizing, `Data.bpa()` and `Data.spa()`, both return 0 whatever the type or mode. So STATUS has no element count to show. I give `bpa` real widths: 1 for B and A, 2 for I, 4 for L and F, 8 for D. I give `spa` the values per access for each mode: 1 for SCALAR, 2 for COMPLEX, 3 for VECTOR, 4 for QUAD, 9 for MATRIX, 16 for TRANSMATRIX. At the end of header unpacking I build a throwaway `Data`, set its mode and type from the header, and set `size = dataSize / (spa*bpa)`. Reusing `Data` keeps one table of widths, so the header code does not carry a second copy.

An unknown mode or type still gives 0 from these helpers. I guard the division with `spa()*bpa() > 0` so a strange format cannot divide by zero. In that case `size` keeps whatever value it already had. I still need to check what that default is and how STATUS prints it.

The test helper `header` now takes the two-character format and writes a data size of 800 in the last eight bytes of the block that used to be all zeros. The layout keeps its old length. The STATUS test checks "Number of Elements :  200.0" for SF, which is 800 bytes at 4 per element. It then rewrites the header as CD and expects 50.0, which is 800 bytes at 16 per element. Two formats with different mode and type pin both multipliers, not just one. The plain-name test keeps only the STATUS "sig" case and uses a name without an extension.

In the parser, a line beginning with '/' yields an empty command name. That empty name goes to `M.commands.match`, which may well match some command by prefix, so I map an empty name straight to null. The line then falls through to the 'O' operating-system path. The background test now runs "/bin/bash script" to exercise that path and expects the echoed "O: /bin/bash …" line followed by the listing.